The date-difference code in the days screen is hard to follow. It divides by a bare millisecond literal, keeps an unused calendar instance, and uses names like `months`, `date2`, `month3`, `year3`, `days2` and `weekday` that hide what each value is. This makes it easy to mix up the start and end dates or the months count and the month length. I want the code to read clearly while the years/months/days and weeks/days results, including the swap that puts the earlier date first, stay exactly as they are now. Nearby dialog and listener code gets the same kind of cleanup.

Right now `DaysFragment` builds a date string, parses it, and computes the gap in milliseconds as `all_time`. It divides that by the literal `86400000` to get whole days. It then takes years with 365.2425 days per year and months with 365.2425 / 12 days per month, and floors what is left into days. A second block reads day, month and year from both calendars, swaps them if the first date is later, and passes them to `DateUtils.dayCount` to get a day count. That count is split into weeks and a remainder for the weeks/days string. It all works, but it reads badly.

The trouble is mostly naming and dead code. `fullcalendar` is assigned and, as far as I can tell, never read, so I should search the function to confirm before I drop it. The variable `months` is not a count of months. It is the average length of a month in days, and it sits right next to `month1`, which really is a count. The second block uses `date`/`date2`, `month2`/`month3` and `year2`/`year3`. The suffixes give no hint which value is the start and which is the end, and after the swap `date`, `month2` and `year2` hold the earlier date. `days2` and `weekday` hide that they hold the day span and the leftover days after whole weeks.

My plan is a rename only, with no change to behaviour. The pairs become `startDay`/`endDay`, `startMonth`/`endMonth` and `startYear`/`endYear`. The span becomes `daysBetween`, the remainder becomes `extraDays`, and the month length becomes `daysPerMonth`. The comment above the swap has to name the new variables, or it will point at names that no longer exist. For the literal I want the platform day constant. This file already uses an unqualified `DateUtils` for `dayCount`, which is probably the project's own helper, so an import would clash. I will write `android.text.format.DateUtils.DAY_IN_MILLIS` in full at that one spot. That is neater than renaming the import. The other files get the same treatment: Calendar field numbers like 1, 2, 5, 11 and 12 become `Calendar.YEAR` and the other named fields, the `86400000L` min-date offset becomes `DateUtils.DAY_IN_MILLIS`, and parameters like `bl` and `i`/`i2`/`i3` get real names.

There are a few edge cases to keep in mind. `DAY_IN_MILLIS` is a Long, and `all_time` is probably already a Long, so the integer division still truncates the same way before `toDouble`. I should check the declared type of `all_time`, though. The swap must still move all three fields together, and a `ParseException` must still leave the original order in place. The month values still get the +1 that matches the "dd MM yyyy" pattern and `dayCount`. Both a zero and a one week count still take the singular string, and a zero remainder still leaves the day part out.

Nothing outside these files should need to change. The renamed values are all locals, and the constants have the same values as the literals they replace. Any other code that passes the old constructor arguments by position to `CountdownDialog` or `DatePickerListener` keeps working.

A test should check the worked examples in the comments. A span of 1000 days should give 2 years, 8 months and 26 days. A 17-day span should give 2 weeks and 3 days. Passing the two dates in reverse order should give the same week/day output, which shows the swap still fills the start fields with the earlier date. If the dialogs can be tested, the date picker's minimum should still be one day past the current time.